Saving a scanned image on Android 10 and later in batch scan mode does not build or behave reliably. The save helper cannot be reached from the rest of the module. A null output stream is not handled. When saving fails, the user gets no clear message. The save should work from the batch scan screen and should report failure plainly.

Right now saveImage29 is a private extension on BatchScanActivity. That file-level privacy keeps it out of reach of the code that drives saving. The activity itself is also being loosened, for example cameraManager is losing its private modifier. So I am making the helper internal, which keeps it within the module without making it public. The helper calls contentResolver.openOutputStream(insertUri) and then calls use on the result directly. That call returns a nullable stream, so I am switching to a safe call. With the safe call, a null stream skips the compress and MediaScannerConnection.scanFile step instead of failing at compile time or throwing.

The failure fallback runs on Dispatchers.Main and only logs its own exceptions. At the moment it invokes insertUri with the activity, and it is unclear what that does as a user-facing fallback. I am replacing it with a save-failed toast, so a failed save actually tells the user something. That helper needs to exist in this module, and I should check that it does. Tests should cover three cases: a null output stream skips compression without crashing, a successful compress triggers the media scan, and the failure path shows the toast on the main thread.